The interface for tab pages with sub tabs, which MainActivity uses to switch them, currently has an unclear name in an unclear package (c7.c_2). It should have a readable name and live beside the other app interfaces, so callers and implementers are easy to understand and find.

Today the reconnect path in MainActivity resets the tab bar to index 0. It then checks whether fragments[0] is a c7.c_2 and, if so, calls onTabSelect(0). After that it calls onReconnect through InterHomeFragmentVisibleChange and then connectIm(). The interface has one method, onTabSelect(index: Int), and its doc says it is a tab page with sub tabs. HomeFragment implements it, with sub tabs 0 recommended and 1 nearby. The unclear name hides what the reconnect check does.

I'm moving the interface into com.galrilix.meet.mvvm.inter as InterTabSelect, which matches the naming of InterHomeFragmentVisibleChange. A typealias or a second interface would leave the unclear name in use, so I'm renaming it outright. Every implementer and every type check must switch at the same time. If any class still implements the old type, the build fails, because c7.c_2 no longer exists. So I still need to search the project for other uses of c7.c_2 beyond HomeFragment and MainActivity. A test should pin down that HomeFragment is an InterTabSelect and that reconnect calls onTabSelect(0) on it.